The violation list filters are wired through names that say nothing about what they carry. The filter panel's getters for the chosen time range's start and end don't say which end they return. The view contract uses numbered slots, and the presenter's comment maps them to unrelated fields like VIN and engine number. I want the names to say what each value is, so the query is easy to read and check.

In the filter panel, getSelectedTimeText returns the start of the picked range and getSelectedTimeLabel returns the end, both in dateTimeDash form or "" when nothing is picked. Only the comments tell them apart. Downstream, the activity passes them through getQueryFilterTwo and getQueryFilterThree. The presenter then stores them as violationSources and violationType, and the status code ends up as engineNo. The values probably reach findViolationRecords in the right positions, but nothing in the naming lets a reader confirm that. I rename the panel getters to getSelectedStartTime and getSelectedEndTime. Their bodies and the "" fallback stay as they are.

This is a rename only. The ViolationListView methods become getIsHandle, getStartTime, getEndTime and getSystemCode. The activity overrides and the presenter locals follow, and the misleading mapping comment goes. Argument order into findViolationRecords must stay exactly as before. Any other callers of the old panel getters still need a check. A test should pin down that start and end times land in the right parameter positions.